The heart-rate history screen builds each weekly card by temporarily overwriting the activity's shared page bounds (currentStartTime and currentEndTime) and then reading them back. Only the start is restored afterwards, so the end is left pointing at whatever week was parsed last, and any other code reading these fields during a parse sees borrowed values. When loads overlap, or when paging relies on these fields, cards can cover the wrong days or carry the wrong date label. Each week card should be built strictly from the bounds of the request that produced it, without disturbing the screen's paging state.

Today, when a week of data arrives on the worker thread, the code calls parseWeek(set, weekStart, weekEnd). Under weekLock it saves currentStartTime, writes the request's start and end into currentStartTime and currentEndTime, calls parseData(set), and then restores only currentStartTime. parseData loops from currentStartTime to the day start of currentEndTime, one zero-valued row per day, and labels the card "MM/dd" or "MM/dd-MM/dd" from the first and last rows. So parseData depends on instance fields that hold the screen's paging position, not on the request it is serving.

The cause is this indirection. currentEndTime is never restored, so after any parse it holds the last parsed week's end rather than the value the paging logic expects. And weekLock only serialises parseWeek against itself. Anything else that reads currentStartTime or currentEndTime without taking the lock, such as code working out the next page, can see the temporary values while a parse is running. Whether those readers run on other threads still needs a look, but the shape is fragile either way.

Restoring currentEndTime as well, or widening the lock, would fix symptoms but keep parsing coupled to paging state. The simpler fix is to pass weekStart and weekEnd straight into parseData and loop over those. Then no shared field is written during parsing, and parseWeek, along with its save-and-restore dance, disappears. Both call sites, the today-included branch and the plain branch, switch to the new signature. I will also check whether weekLock is used anywhere else. If this was its only use, it can probably go. The doc comment on parseData and the note beside time_quantum should refer to the parameters rather than currentStartTime.

Edge cases: parseData still reads mDatas.get(0), so it needs at least one row. That holds only while weekStart is not after the day start of weekEnd, and the callers must keep providing such bounds. The today branch appends getTodayData() before parsing, and that behaviour does not change. A test should check that a parsed week has exactly the days from weekStart through the day containing weekEnd, with the matching range label. It should also check that currentStartTime and currentEndTime are the same before and after a parse, and that two weeks parsed back to back each keep their own bounds.